The address search screen misbehaves in a few timing-related ways. If I start typing before my location comes back, the location result replaces my search results with the default list. If I clear the keyword while a search is still running, the late response shows the "no results" layout over the empty-keyword state. Leaving the screen before location finishes leaves the location request running against a destroyed activity. And after I edit my home or company address on the common address page, the entries on this screen stay stale until I reopen it. All four should behave correctly.

`startLocation` passes an anonymous `AMapLocationListener` to `MyLocationManager`, and the listener only stops itself once a location arrives. When the fix succeeds it inserts `myCurrentLocation` at the front of `addressInfoList` and calls `adapter.refreshList(addressInfoList)` unconditionally. If the user has already typed a keyword and the adapter is showing POI results, that call throws them away. I want to keep adding the entry to `addressInfoList` so it is there when the default list comes back, but refresh the adapter only when `adapter.getList()` is that same list. Checking by identity ties the refresh to what is actually on screen, so I don't need a separate "search mode" flag.

The listener is also never released if the activity goes away first. I'll keep it in a field, clear the field after the listener stops itself, and in the teardown method, next to the handler cleanup, call `stopLocation` on whatever is still registered. That way the callback can't touch views or the adapter after destroy. It still needs a look whether `stopLocation` can be called twice without harm. Clearing the field after the normal stop should prevent a double stop in the usual case anyway.

For the stale search, the text watcher posts `HANDLER_NO_KEYWORD` when the keyword is empty, but the previous `poiQuery` still exists. A late `onPoiSearched` then falls into the branch that calls `showNoQueryResultLayout`. Setting `poiQuery` to null when the keyword is cleared, and showing that layout only when `poiQuery` is non-null, drops responses that belong to a query the user has abandoned. I'm assuming the enclosing condition compares the result's query to `poiQuery`, so a null `poiQuery` lands in this branch. That is probably the case, but it's worth confirming.

On the return from the common address page, `getCommonAddress` reloads `homeInfo` and `companyInfo` from prefs, but nothing redraws the views. Calling `setHomeAndCompany` right after it fixes that. Tests should cover four things: a location fix that arrives during an active search leaves the results in place; clearing the keyword mid-search never shows the no-result layout; destroying the activity before a fix unregisters the listener; and editing the common addresses updates the home and company rows.